The game screen draws the scene with a projection that never follows the camera. Each frame the camera's world transform becomes the scene view's inverse model-view, but the camera's projection is never copied into the scene view. A camera whose field of view, aspect or clip planes differ from the view's own projection is therefore rendered wrongly. The scene view should take the camera's projection every frame, like the view matrix. The screen must also keep building against the scene renderer's reworked render queue, with culling, sorting and the per-packet light selection behaving as they do now.

Right now, in the block that reads the camera, `camera.getWorldTransform(transform)` fills a temporary transform. Its look-at matrix is written into `modelviewInverse`, and then the transform is freed. Nothing touches `sceneView.getProjection()`. The view position tracks the camera, but the projection stays at whatever the scene view started with or was last given. That is the bug. Any camera with its own projection, such as a different field of view, near/far range or aspect, has that projection ignored when the scene is culled and drawn.

The fix is to set the scene view's projection from `camera.camera.projection` in the same block, right after the look-at matrix. This way the view and projection come from the same camera on the same frame. It also happens before `renderQueue.view = sceneView.getView()` and the frustum update, so culling uses the right projection. I could push the projection only when the camera changes, but there is no change tracking here. The view matrix is already refreshed every frame, so a plain `set` each frame is simplest and matches it. It still needs a look whether `camera.camera.projection` can be null before the camera is fully set up.

The rest is keeping the screen in line with the reworked scene renderer queue. The frustum and sort now live on `visibility` (was `renderView`). The tree visit uses `lightCollector` (was `cullVisitor`). Packets are `visibleItems` of type `SceneRenderer.RenderItem`, with `worldMatrix` in place of `transform`. The scene lights are `visibleLights`, the light model goes to `renderOptions`, and the sorter is a `SceneRenderer.LightComparator` whose map is `distances`. The order stays the same: update the frustum, reset the queue, visit the tree, then sort in place when `cullingEnabled` is set. The in-place sort still passes the same list as source and destination, with `true`. Items without a volume still keep their light lists unchanged. The comparator's map is still cleared for each item and filled with `lightModel.getLightIntensityAt` per light. It is only the map's name that changes, not what goes into it. Other callers of these queue members probably need the same renames.

A test should give the camera a projection that differs from the scene view's starting one, then step a frame. It should check that the scene view's projection equals the camera's afterwards, and that the frustum built from the view matches that projection. A second check should keep the per-item light selection the same: with several lights at different intensities around an item, the brightest ones stay on that item's list.